Converting dp to pixels in the display helpers is inconsistent. pxToDp is already an extension on DisplayMetrics, but dp-to-px is a free function that takes the metrics as an argument. RecyclerView item spacing should use one consistent conversion API and produce the same pixel gaps as before.

Today applyItemSpacing works out two values through the free function dpToPx(displayMetrics, dp). The inner value is half of innerSpacingDp, so two neighbours together make the full gap; the outer value is outerSpacingDp. The function then clears the old decorations so repeated calls do not stack. The helpers file is moving to receiver-style calls to match DisplayMetrics.pxToDp, and its cache is being reorganised. So I'll switch both calls here to context.resources.displayMetrics.dpToPx(...). I'll keep the halving before conversion, so the per-side meaning does not change.

I still need to check that the extension returns the same type and rounding the old function gave. The offsets the decoration sets depend on that, and Float.dpToPx rounds with + 0.5f, which the extension may not do. Other callers of the free form probably need the same update. A test should set a fixed density and assert the exact inner and outer offsets. It should also assert that calling applyItemSpacing twice leaves a single decoration.